Many classes have a private helper called initProgressDialog that never touches a progress dialog. In the goods management fragment it sets up the goods and category adapters, their click handlers and the barcode field. Because of the name, callers have to carry "despite its name" comments to explain it. Each helper should get a name that says what it really does, so readers stop being misled.

In the goods management fragment, initProgressDialog selects tvAllCategory, builds goodsListAdapter and the category adapter, and wires their click handlers and the barcode field. It has three callers: the startup path, right after EventBus registration and before initBarcodeSearch and the category load; the MSG_UPDATE_CATEGORY branch of receiveMsg, which rebuilds everything; and the MSG_UPDATE_GOODS branch, which calls it only when either adapter is null. Its Javadoc opens with "Despite its name", which shows the name has already confused people. I'm renaming it initLists and trimming that wording from the Javadoc. The behaviour and the call order stay the same, including the category-before-goods ordering the comment relies on.

The name was probably copied from class to class, so I'm fixing every copy, and each gets a name based on its own body rather than one shared name. BaseActivity and BaseFragment inject dependencies, so theirs become initComponent. The other classes are named after what they load or build. The ViewBinder comment that mentions initProgressDialog needs updating too. These methods are private, so nothing outside the class calls them, but I'll still search for any leftover textual references. There is no runtime change to test; the project should simply compile.